The win-status screen still relies on the old helper layer: the old connectivity check, device-id lookup, preferences accessor, API client with its win-status call and response type, and the old snackbar helper. The rest of the app is moving to the current helper and REST client API, so this screen falls out of step and will not build once the old pieces are gone. The screen needs to use the current layer while behaving exactly as it does today. It should send the same device, city and user values, stay silent on success, and show the same snackbars on failure.

Today the activity checks connectivity through `ConnectionUtils`. If the device is online, it builds a map with "deviceID", "city_id" and "user_id", calls `getWinStatus` on the old API service, and reads a `WinStatusResponse`. A null body is ignored. A status of "1" is taken as success and shows nothing. Any other status puts `response.message()` in a long snackbar. A network failure shows `msg_api_failure`, and having no connection shows `no_internet`. There is no progress indicator, so the snackbars are the only feedback the user gets.

The problem is that these are all names from the helper layer being retired. The same move is under way in the top-list, dashboard and offers activities. There, `ConnectionUtils` becomes `NetworkChecker`, `AppUtils.getDeviceId` becomes `getUserKey`, `getPreferences()` becomes `getPreferenceManager()`, and `getApiClient().getApiService()` becomes `getRestClient().getGameService()`. I will make the same substitutions here so every screen goes through one layer. On the new game service the win endpoint is `getWinCount`, and it returns an `EmptyResponse`, the shared status-only response. I could keep a screen-specific response class, but this screen only reads the status, so the generic type is the better fit. I still need to confirm that `EmptyResponse` exposes `getStatus()` and that `getWinCount` takes the same string map. The snackbar helper is now spelled `showSnackbar`, so all three call sites change with it.

I want to keep everything else unchanged. That means the same parameter keys, the same order of checks, the same handling of a null body, the same string resources, and the same `Snackbar.LENGTH_LONG` duration. This is a migration, not a change in behaviour, so I will leave the callback structure alone rather than restructure it at the same time. Once every screen is moved, the old `WinStatusResponse` and the old client accessors are probably unused and can be deleted. That needs a project-wide search before anything is removed. The call sites in the other activities are moving in parallel and have to land together, or the build breaks on whichever screen is left behind.

A test should mock the connectivity check and the game service and pin down four things. First, the request map holds exactly "deviceID", "city_id" and "user_id", taken from the user key and the preference manager. Second, a body with status "1" shows no snackbar, and any other status shows one with the response message. Third, `onFailure` shows the `msg_api_failure` text. Fourth, when offline, no call is made and the `no_internet` text appears.